Every place that publishes a one-shot result through OnceValue, such as the member-sanction requests, passes an explicit null second argument. This is noise repeated across many view models and observers. Callers should be able to wrap just the value, with behaviour unchanged.

In MemberSanctionViewModel the sanction observer posts to liveData in three places. On success it posts response.data!!.isPostSanction. On a non-200 response it posts false, and in onError it posts false as well. Each time it builds OnceValue(x, null). SanctionObserver, MySpaceFeedViewModel, MySpaceFeedDetailViewModel and ProfileOtherViewModel follow the same pattern. I see no call site that passes anything but null in that slot. The extra argument adds nothing, so I want OnceValue to be constructible from the value alone, and every caller should drop the null.

Because OnceValue is shared, I have to update all its call sites together, including files I have not opened yet. Otherwise some of them may no longer compile. A few observers cast the response to a raw RetrofitResponse and should become RetrofitResponse<*>. This one reads response.data directly, which probably needs a check against how RetrofitResponse is typed.

I expect no behavioural change. A test should pin down that the value read from liveData is the posted flag on a 200 response, and false on a non-200 response or an error.